SendMessageInput and the other input classes in app.query are typed against the unclear vg.j_2 and vg.k_2 types rather than Apollo's own input abstractions. Because of this, they cannot be passed into Apollo operations as real GraphQL input objects. Each class should be a proper Apollo input type that can write its own fields when a request is built.

Right now SendMessageInput implements vg.k_2 and holds agencyUuid as a j_2<String>. The other fields, objUuid, initiatorName, receiverUuid, receiverName, message and files, are plain values. equals and hashCode dereference every field, and the hash is cached in cachedHash behind hashComputed. The trouble is that vg.k_2 and j_2 are unclear local names. Apollo expects InputType and Input, and an InputType has to supply marshaller(). So I switch the interface to InputType and the wrapper to Input<String> in both the field and the constructor, and I add a marshaller() override that returns a dedicated SendMessageWriter built from this instance.

I keep the serialization in a separate writer rather than inlining it, so that all the input classes follow one pattern. UserStatus, StringPairInput, Category, ItemUpdate, CategoryBody, RoomUserQuery and DeviceStatusInput get the same migration, and each needs a writer class. StringPairInput's writer is named TitleUuidWriter, so I should check that the name matches its use. The equals and hashCode logic stays the same, so the non-null requirement in the class comment still holds. Still, a null agencyUuid can also reach the writer, and that needs a look. A test should marshal a SendMessageInput with agencyUuid both present and absent and check the written fields, files included. It should also confirm that equals and hashCode are unchanged.